Several Robolectric UI tests find views by their visible text through `LotteryHallTest.withText`, a helper that sits in one specific test class. Unrelated tests, such as the match-video, notices, prize-calculator and champion-bet tests, therefore depend on the lottery hall test. The text-lookup helper should live in the shared test support, so each test depends only on common test infrastructure and not on another test.

At present `MatchVideoTest` builds `Cp365BiSaiZhiBo` and waits with `LocalServer.until` until `LotteryHallTest.withText(list, "皇马 VS 巴萨")` returns a view. It then asserts on the other rows and climbs from the "湖人 VS 勇士" view up to the `ListView`. To do this it imports `com.sylevo.cp365.ui.activity.LotteryHallTest`. The same coupling shows up in `NoticesTest`, `PrizeCalculatorTest` and `ChampionBetTest`. Because of it, a change to or removal of the lottery hall test breaks suites that have nothing to do with it. The helper also belongs with the other shared test utilities: these tests already use `LocalServer.until` and `LocalServer.tap`.

I am making `withText` a static on `LocalServer` with the same behaviour, taking a root view and a string and returning the matching view or null. That lets every call site switch over with no change in meaning, and the now-unused `LotteryHallTest` import can go. Other options would be a new utility class or copying the method into each test. I am not taking those, because `LocalServer` is already imported everywhere and a copy per test would drift apart. `LotteryHallTest` itself probably needs to call the shared version or drop its own copy, and that still needs a look. The existing assertions are the check: lookups by text, including multi-line dialog text and nested parents, must still resolve exactly as they did before.